The task runnable still has eight posted actions commented out: kinds 2, 3, 4, 7, 8, 11, 12 and 13. They were waiting for the dialog, tab, view holder, onboarding and view model classes they cast to, and those classes are now part of the build. Until these kinds are back, anything that posts them does not do its job. That includes dialog focus restore, EPG source input focus, the auth callback, tab refresh, list focus, the onboarding next button, cancelling the cloud sync auth work and ordering the profile list. Please bring all eight back and make them compile against the current classes.

Today the `when` in `TaskRunnable.run` handles only kinds 5, 9, 10 and the `else` branch. Everything for 2, 3, 4, 7, 8, 11, 12 and 13 is inside comments. Each block notes that it is waiting for a class that is not in the build. A caller that posts one of those kinds today does not get a no-op. It falls into `else`, which casts `target` to `String`. With a `ViewRef`, a fragment or a view model as target, that throws a ClassCastException on whatever thread runs the runnable. So the missing branches are a crash path, not just a missing feature.

The classes these branches need are `DialogUtils`, `ViewRef`, `EditEpgSourceDialogFragment`, `ResultCallback`, `LinkedTab`, `ViewHolderItem`, `WelcomeSlideFragment`, `CloudSyncViewModel`, `ProfileSelectionViewModel` and `UserEntity`. They are now available, so the blocking reason is gone. I will turn the commented imports into real ones, together with `Fragment` for kind 11. I will also tidy the class comment so it no longer says some kinds are waiting.

Simply uncommenting would not compile in a few places. Two of the comments already describe the fix. `layoutManager.s(0)` is `findViewByPosition(0)`, and `workManager.u` is `cancelUniqueWork`. I will use the proper RecyclerView and WorkManager names rather than the unclear single-letter ones. Kind 13 also refers to members of `ProfileSelectionViewModel` that may not exist under those names. I expect the excluded-id set to be the companion's `concurrentSet`, and the selected id to come from `profileRepository.activeUserId` rather than `settings.getSelectedUserId()`. I still need to check these against the view model. In particular, `activeUserId` must be a `Long`, because the comparison with `-1L` and with `entity.userId` depends on it. I also need to confirm that `android.util.Log` is imported in the file header, since kind 13 calls `Log.e`.

Behaviour should stay as the comments describe, and I do not want to change it while restoring it. Kind 2 tolerates `get()` returning null, because of the `?.` after `isViewUsable`. Kind 3 does nothing unless the input exists and is attached. It requests focus only when the input is not already focused, and it hides the cursor either way. Kind 8 leaves focus alone when there is no layout manager or no view at position 0. Kind 11 does nothing once the fragment's activity is null. Kind 13 puts the selected profile first and then the others in DAO order, skipping any entry with the selected id. A selected id of -1 keeps the plain filtered order. On an exception it publishes the filtered list without reordering, and a second failure in `getAllUsers` inside the catch still propagates out of `run()`.

Nothing else in this file has to move. Kinds 5, 9, 10 and the `else` branch keep their current code. Callers that post these kinds elsewhere, such as the dialog dismiss handler, should start working without edits, though I will check that they pass the target types each branch casts to.

Tests should cover each restored kind with a target of the right type and confirm it no longer reaches the `String` cast. Kind 13 needs the most care. A test should check that the selected user comes first and the rest keep their order. It should check that excluded ids are dropped, that -1 leaves DAO order, and that a selected id missing from the visible list gives the plain filtered list. It should also check that an exception from the selected-id lookup publishes the filtered list. For kind 8, tests should check focus with and without a layout manager. For kind 12, a test should check that the unique work named "cloud_sync_auth" is cancelled.